In the Sub27 lesson, the row that plays the "tip money for the waiter" clip shows the wrong words. It displays "time (day/month)" in Bengali and Korean. Learners see one phrase while hearing another. That row's text should match what the clip actually says.

Each row in Sub27Activity is an Audio built from a Bengali string, a Korean string with romanization, and a raw resource. Nothing ties the text to the clip. The twentieth entry pairs "সময় (বার/মাস)" and "시간 (일/월) [sigan (il/wol)]" with R.raw.za20_tip_money_for_the_waiter. The clip name points to a tip phrase, while the trailing comment says "time". The text is what drifted, and a comment above the entry admits the two can disagree. I could swap the resource for a "time" clip instead. But the za20 slot belongs to the tip clip, and I don't know of any time recording. So I'll rewrite both strings as "পরিবেশকের জন্য বকশিশ" and "웨이터에게 줄 팁 (weiteoege jul tib)", fix the comment, and drop the stale warning.

Similar mismatches in Sub17, Sub20, Sub22 and Sub26 get corrected alongside this one. The test should pin down that position 19 in Sub27 shows text starting with "웨이터에게 줄 팁". It reads the row through the adapter's txtSinhala view and checks only how the text starts, so the romanization suffix doesn't matter.